The rank detail screen no longer builds against the current rank module, the profile and item layout bindings, and the progress, stars-balance and rank widget views. Those APIs have been renamed and reshaped, and the list adapter has already been moved over, but the activity still uses the old names. The screen should build again and behave exactly as it does now: the same theme from the title, the same bonus texts for the selected title, the same progress text and bar, and the same screen tracking. Only its calls should change.

The activity builds its theme lazily from the title id. It marks the selected entry in the titles list, copies that entry's four bonus texts into the header, fills the star-progress view and the gradient progress bar, and paints the sheet, header and swipe indicator from the theme. All of these calls go through old names. The theme uses `RankState.fromTitleId` and `RankTitleStyle.fromState`. The list entries are matched on `rankId` and give their bonus texts through `.text`. The progress string comes from `formatPointsWithSlash`. Tracking goes through `trackScreen`. The progress views are set through property assignment (`value`, `titleTextColor`, `starColor`, `progressColor`, `progressBackground`), and the bar is filled with `setProgress`.

The reason this needs doing is that the code the activity depends on has moved on. The adapter now resolves styles with `RankTitleStyle.createStyle(RankState.fromCode(...))` and reads bonuses through `textValue` and selection through `selected`. The regenerated `RankProfileBinding` exposes `rankName`, `parentView`, `progress`, `progressText`, `rank` and `sheet`, which is what the activity already refers to. The names the activity uses for those bindings line up, so what is left is the calls made on them and on the rank module.

I'll follow the adapter's lead rather than adding small compatibility helpers that keep the old names alive. Two naming schemes for the same rank state and style lookup would cause confusion. With the adapter already moved, the activity should match it directly: `RankState.fromCode(titleId)` fed into `createStyle`, `it.id` for the selection match, `textValue` for the four header texts, and `pointsWithSlash` for the progress string. The views now take explicit setters, so I'll call `setValue`, `setTitleTextColor`, `setValueTextColor`, `setStarColor`, `setProgressColor` and `setProgressBackground`, and fill the bar with `updateProgress`. The header widget on `binding.rank` gets `updateRank(rankId, titleId)`. Screen tracking moves to `userAction.logAction("Titles Screen")`, with the same string, so whatever reads it should still see that name. That is worth confirming with whoever owns the analytics.

The quirks stay as they are, and the comments that describe them stay true. If no entry in the list matches, the rank widget and the four bonus texts keep what they showed before. With no rank data, `rank?.pointsWithSlash().toString()` still gives the text "null". The bar still gets the required points first, as the maximum, and then the current points, each falling back to zero through `orZero()`. The order of arguments to `updateProgress` has to match what `setProgress` expected. I need to check that in the new signature, because a swapped maximum would fill the bar wrongly without any error. The selected-item block still calls `binding.rankWidget.setRank`, and I should make sure that binding field and method still exist.

Other code probably needs the same treatment. Anything else that uses `fromTitleId`, `fromColorAttribute`, `formatPointsWithSlash`, the old bonus `.text` or `trackScreen` should be searched for and moved over. Otherwise the old names would have to stay in the rank module, and the point of the rename is to drop them.

A build is the first check, but it isn't enough. A screen test should open the detail screen for a title present in the list and confirm three things: the bonus texts show that title's values, the themed backgrounds and progress colours match its style, and the bar reflects current against required points. A second case with no rank data should show that the progress text stays "null", so any change to that is a deliberate one. I'd also check that the tracked screen name is still "Titles Screen".